Each game scene calls the shared base-scene helpers (stop or record the round state, get the scene size, queue a timed task) under a different name. One scene uses `schedule`, another `addTimer`, another `addTask`, and the same goes for `getSize` versus `sizeOf`. The memory-pair scene should use the same single set of helper names as the other scenes. Its gameplay and timing must not change.

In this memory-pair scene, a correct answer (`correct == state.isMatching()`) calls `stopState()` before showing the OK icon and sliding the cards out. `flipCardsIn` gets its `SizeHelper` from `getSizeHelper()` and offsets the cards by `widthPart(0.25f)`. Two `TimedTask`s go through `schedule`: one fires after 1000 ms and calls `scheduleFinish()`, and one unlocks input after 1680 ms. The other scenes reach the same base-class services under other names: `addTimer`, `addTask`, `addTimers`, `sizeOf`, `getSize`, `getScreenSize` and `displaySize`. They are being moved to one vocabulary: `recordEvent`, `getScene` and `addAction`/`addActions`.

The base class probably exposes only the unified names once every scene switches over. So I rename the four call sites here: `stopState` becomes `recordEvent`, `getSizeHelper` becomes `getScene`, and `schedule` becomes `addAction`. I keep the semantics as they are rather than adding wrappers that keep the old names alive. The delays, the quarter-width offset, the lock/unlock order and the comments stay as they are. It is worth confirming that `getScene` still returns a `SizeHelper` and that `addAction` queues a `TimedTask` the way `schedule` did. A test should check that a correct match still records the round, that `scheduleFinish` runs after 1000 ms, and that input unlocks after 1680 ms.